Search misses files that another app saved while ours was in the background. If I search once, switch to another app, save a file there, and come back, searching again for that file finds nothing. The file index is only refreshed when changes are made through our own browser. After the app comes back to the foreground, search should reflect the storage as it is now.

MainActivity keeps one process-wide SearchIndexRepository in SEARCH. Its comment says only changes made through the browser invalidate it. The first search builds the index, and later searches reuse it. Nothing drops the index when files change from outside the app, for example a download or a save from another app. onResume currently just calls super and runs start() when root is null or all-files access is missing. The fix is to call SEARCH.invalidateFiles() in onResume, so every return to the foreground forces a rebuild on the next search. Another option is watching storage for changes while paused, but that adds a lot of machinery for little gain. The user can only search while we are in the foreground, so dropping the index on resume is enough. The cost is a rebuild after each resume, which is probably acceptable because the index is built lazily. I also update the SEARCH comment so it mentions this second trigger.

In the test, I need to drive the activity lifecycle, so I keep the ActivityController from setup() instead of only its activity. The test searches for "annual report 2024" first, which warms the index. Then it writes Download/annual report 2024.txt through TestStorage, runs controller.pause().resume(), searches again, and asserts that the result dialog's list adapter has exactly one entry. That shows the stale index was dropped and rebuilt.